Basket lines that differ only in their chosen options are treated as equal or unequal wrongly. Two lines with identical option choices don't match, and a line with no options is seen as matching any line. Equality should depend on the actual option ids and values, so basket comparisons work reliably.

Today BasketLine.equals compares itemId, quantity and sizeId, then accepts the line if its own optionValues is null, or else calls optionValues.equals on the other's. SparseArray does not override equals, so that is an identity check. Two lines parsed separately from the same server data, with the same options, compare unequal. A line with null options compares equal to one that has options, so the check is not even symmetric. The int[] values would also compare by identity even if the maps were compared entry by entry.

I'll add a static helper that treats two nulls as equal and exactly one null as unequal. It checks that both sizes match, then walks the indices, comparing keyAt and using Arrays.equals on valueAt. SparseArray keeps its keys sorted, so comparing index by index is enough. An empty but non-null map still differs from a non-empty one. The test should cover equal copies, a differing value, and the empty-versus-options case in both directions. I should probably also review hashCode for consistency.